The left side menu fragment, along with many view holders and custom views, declares its Butter Knife bindings without saying which layout view each field refers to. As a result the fields have no target and the module probably does not build or bind. The menu's container lookup and a few resource references also point at R classes from third-party ad SDKs rather than the app's own resources. Every binding and resource reference should resolve to the app's own views and resources.

In LeftMenuFragment every field, from crossImage through titleTextView, is annotated with a bare @BindView. Butter Knife needs a view id for each binding, so none of these fields can be tied to a view, and the code probably fails at annotation processing. Each field name matches an id in the app's layout, for example menuNoAdView or photoMenuImageView, so I will give each annotation the app's R.id of the same name. getOpenFragment also looks up the current fragment through com.ironsource.sdk.mediation.R.id.container. That only compiles because the SDK's R class happens to carry a field with that name, and the value it holds need not be the app's container id. It should use the app's own R.id.container.

The same fix is needed across the project. Other view holders and custom views have the same bare bindings, and PanelActionFolderHolder borrows its white colour from a bigo ads R class and its cancel string from an ironsource one. I will point these at R.color.white and R.string.cancel. I still need to confirm that the app really defines each id, colour and string, or the build will break. In FolderFavoritesViewHolder, only textTextView is being fixed here, and the multi-field @BindView lines there need a separate look. A simple instrumented check that the menu inflates and binds every field without a null would pin the behaviour down, along with a check that getOpenFragment returns the fragment in the container.